Two Robolectric tests, the avatar flow in MURP_LogoTest and albumAvatarIsCroppedAndUploaded in MURP_SetTest, each set up a photo in the device's album by hand. Each one writes a JPEG under external storage and registers a fake "media" content provider that returns the file path. The two copies differ only in the file name and the image size. Album setup should be written once and reused, so that the tests read as the user's steps and a change to the fake media store is made in one place.

In MURP_LogoTest the signed-in user picks an avatar through the album, the system crop and the upload. Before that pick, the test creates a bitmap of 200 by 200 and compresses it to DCIM/photo.jpg under Environment.getExternalStorageDirectory(). It then builds a MatrixCursor with one MediaStore.Images.Media.DATA row holding that path and registers MURP_SetTest.MediaStand under "media" through ShadowContentResolver.registerProviderInternal. MURP_SetTest.albumAvatarIsCroppedAndUploaded does the same for DCIM/p1.jpg at 40 by 30. The block is duplicated, and the Logo test already reaches into MURP_SetTest to get MediaStand.

I could add a helper to a shared base class. MURP_SetTest extends SchoolTestBase, but MURP_LogoTest probably does not share it, and MediaStand is where the fake provider already lives. So I'll make it a static album(path, w, h) on MediaStand. It creates the parent directories, writes the JPEG and registers the provider, throwing IOException. Both tests then call it with their own path and size, and their behaviour stays the same.

Once the Logo test only calls the helper, it no longer needs the MatrixCursor, MediaStore, FileOutputStream and ShadowContentResolver imports, so I drop them. File and Bitmap are still used elsewhere there, so they stay. In MURP_SetTest I add the IOException import for the helper. I should check whether its other imports are still used now that the test body is gone. No new test is needed. The two existing tests must still pass with the same sizes, which shows the crop-and-upload flow reads the same album row as before.